Opening a video never plays VMAP ads, even for a user who is not ad-free and with an ad server configured, so no ad statistic is ever sent. When a video ends, it is not marked watched. The player also shows no suggestion card with a countdown, so the suggested next episode never opens, neither on its own nor from a play-next button. Wanted: ad-free (zero) subscribers stay ad-free, other users see the pre-roll and its statistic is reported, and a finished video is recorded as watched. Its first suggestion should then play after the countdown or immediately when its button is tapped.

Right now the video screen's source is set with a hard-coded false for VMAP in VideoDetailsViewModel, so no user ever gets ads. The ad begin and end listeners are only stored as tags on the ValsaFenView, so nothing ever calls them and no ad statistic can be sent. On the ended path, the view model updates the player state, sends STOP, saves progress and reads the first suggestion's slug for the countdown. It never marks the video watched. The screen's binding observes a single field, the video length, so it has no way to show the suggestion or its countdown on the player's card.

For the ad decision, I am deriving a vmapEnabled property from the stored user's zero flag, Preferences.isUserZero, and passing it to setVideoSource. That is the same notion of "ad-free" the app already uses, so I don't need a separate setting. To fix the listeners, I could keep the tags and have some other component read them later. It is more direct to register them on the player's ads, the AdsManager2 that NativePlayerImpl exposes. There, the IMA STARTED event also has to reach the begin listener as an AdBeginEvent, since VMAP ads arrive through the IMA integration. Ends work the same way through COMPLETED or SKIPPED. If the player is not a NativePlayerImpl, or the listener is null, the listener is simply not registered.

For watched tracking, the ended handler launches trackVideoWatched with the current video's id on the view model's scope, and only when there is a current video. The binding grows to three observed fields: the length, the first suggestion and whether the countdown runs. onFieldChange must accept ids up to 2 and shift the dirty flag per field. Observing the first suggestion also keeps the suggestions LiveData read, which the ended listener depends on. The countdown still starts only when the first suggestion has a non-empty slug; otherwise the screen stays in ENDED.

For the screen tests, the current test inlines opening a video. Three tests now need that, so I'm pulling it into openVideo, which launches navigateToVideoEndPage on Dispatchers.IO as a tapped push does. A second helper, videoScreen, returns the primary VideoDetailsFragment once it has a view, optionally excluding a previous screen so a newly opened one can be told apart. A third, withAdServer, sets the VMAP URL system property and clears it in a finally block so it cannot leak into other tests. adsShown checks whether the IMA container is visible.

There are edge cases in the flows. A zero subscriber gets no zero banner. A user who is not ad-free sees the ZeroBannerFragment first, so that test must close it with leftImage before reaching the video. The recommendation engine's client answers nothing in tests yet, so I'm loading a Koin module that provides a GravityClient returning one item, episode 2 with its title and url.

The tests should pin down the following. The zero subscriber, with an ad server set, sees no ads after 20 seconds of play, and no statistic contains "event=ad&". A user who is not ad-free sees the ad container after 4 seconds, and a statistic starting "event=ad&id=player-5002&" and ending "&type=preroll" is sent. At the end of a clip, "5002" appears in the watched list, and the suggestion card is visible with the title "Morning news, episode 2". After SUGGESTION_COUNTDOWN plus one second, a new screen shows "morning-news/episode-2". At that episode's end, the card's footer opens a further screen at once.